The AI guide carousel adapter and the chat and guide-dialog listener classes use parameter names like paramInt, paramViewHolder and paramView. These say nothing about what is passed in and make the callbacks hard to read. Rename them to descriptive names that match the standard Android callback signatures, with no change in behaviour.

In AiGuidesAdapter, onBindViewHolder takes a holder and a position. It wraps the position with a modulo over getGuideCount() and sets the matching guide image on the holder's FixedYCropXImageView. onCreateViewHolder inflates ai_guide_item_layout into the parent without attaching it. Both work, but the generic names hide intent. I'll use holder, position, parent and viewType, the names the RecyclerView.Adapter contract uses, so the adapter reads like the framework docs. The same cleanup applies to the sibling classes: AiGuidesViewHolder gets view, the chat listeners get chatActivity, clickMode and v, and the dialog listeners get guideDialog, dialog, buttonView and isChecked.

This is a rename only. The modulo wrap, the cast to AiGuidesViewHolder, the inflate call and every delegate call stay the same, so no behaviour changes. Renames inside one method body are local, but I must catch every use so nothing still refers to an old name and breaks the build. A compile plus a check that the carousel still cycles images is enough; no new test is needed.